The mail screen's click handling is hard to follow. The handler that reacts to mail buttons and list rows calls its screen through helpers whose names are only numbers. A reader cannot tell what happens when a row is deleted, a tab is switched, select-all is toggled or attachments are accepted without opening every helper. Please give these helpers names that say what they do, and update every caller, including the handler for taps on a mail row. Nothing the player sees should change. The goal is that the next change to the mail screen is easier and safer to make.

MailMenuHandler's click method first looks at the bits of v.zOrder. Bit 0x8000 asks for a row's mail to be deleted. Bit 0x20000 toggles a row's checkbox and then refreshes the select-all state. Bit 0x10000 selects an item slot. Any other click goes to a switch over button ids. The switch covers the three list tabs, which show a loading tip and send Packet.ofShortValue with 0, 1 or 2. It also covers receive-attachment and delete-current, both guarded by selectedIndex != -1, plus batch mode, select-all, delete-checked and accept-checked. Every real action goes through a static MailScreen helper named access$1000, access$2200, access$900, access$3000, access$1100, access$3300, access$1500, access$3400 or access$3500. Those names say nothing, so the comments in the handler are the only clue to what each branch does.

The cause is the names alone; the control flow is fine. I want each helper named for its effect. access$1000 becomes requestDelete, access$2200 updateSelectAllState, access$900 showEmptyMessage, access$3000 confirmReceiveAttach, access$1100 applyListEnabled, access$3300 deleteCurrent, access$1500 selectAll, access$3400 confirmDeleteChecked and access$3500 acceptChecked. access$900 is used to put the "loading" tip in place. I name it for showing a message in the list area rather than for loading, because it probably serves the empty-list text as well. I still need to check that against its body in MailScreen before settling on the name.

The code suggests another route: drop the static helpers and have the handler call instance methods on this.panel directly. I am not taking it. That would mean touching visibility and every method body in MailScreen, and it turns a pure rename into a structural change. Keeping the static form that takes the panel leaves each call site the same shape. Arguments, order and guards all stay as they are, so the only risk left is a wrong name.

Several helpers have more than one caller, and the renames must stay consistent. showEmptyMessage is called by all three tab cases and by MailItemClickListener when a mail body is requested. applyListEnabled is called by case 6 and case 9, and selectAll by case 9 and case 10. MailItemClickListener also calls access$1400 for mail that came from the server, and that becomes openMail. The declarations in MailScreen have to change with the callers. Any reference I miss will fail to compile, which makes an incomplete rename easy to catch. I should also search the project for remaining access$ calls into MailScreen, in case some other class uses them.

Related cleanups are going in at the same time in other files. Layout.drawBar becomes fillRect, drawText becomes drawOutlinedText, and MainActivity.toaster becomes MainActivity.instance in PetScreen. The mail-detail request packet in MailItemClickListener gets a named builder, makeMailDetail, in place of Packet.frameInt. None of that changes the logic of this handler, but all of it has to build together.

A test should pin down behaviour, not names. A click with bit 0x8000 passes that row's mail data to the delete request. A 0x20000 click sets the toggle to the opposite of updateClipRect and then refreshes select-all. Each tab sends its own byte and shows the loading tip. Cases 5 and 7 do nothing when selectedIndex is -1. Case 9 flips batch mode, applies it to the list, and always clears select-all. Case 10 passes the new select-all state through.